When an editor uploads a small rendition for an image in the container editor, and that file has a different type or extension from the main image, we need confidence that the small rendition is stored and read from its own location and that the existing thumbnail is not replaced or lost. Today nothing checks this case, so a regression could quietly break thumbnails or icons for multimedia content. I want automated coverage for it.

The existing editor tests cover dropping an image onto a container and checking the redirect to the resized rendition under the repository. They do not cover the separate "Small" upload on an image's multimedia content page. The risky case is a small file whose declared name (a .jpg) differs from the main image's type (a PNG). If the stored icon path is derived from the main image's extension, or shares a slot with the thumbnail, the icon may land at a path it is never read from, or it may overwrite the thumb. Nothing else needs to change: I only add a test, because I want to pin the current contract rather than alter the upload code.

The test logs in as root, opens the editor for the content, drops a 400x300 PNG, and follows the returned url to the new image's page. It pulls the MULTIMEDIA_CONTENT id from the page heading and submits a 16x16 image named icona.jpg through the upload-sm form with the Small button. Then it fetches the container in a fresh editing context and takes the Italian localized multimedia content. I assert that the image read from theIconPath is 16 pixels wide, which shows the icon is stored where it is read. I also assert that theThumbPath still points to an existing file, with the path in the failure message. I read from a new editing context so that cached objects from the request do not hide what was actually saved.